In the items sales report adapter, row layout params are built with bare -1 literals for width and height, and a comment has to explain that -1 means match parent. The size intent should be readable from the code itself, with no change to how rows look.

When the adapter binds a row, it builds two LinearLayout.LayoutParams objects, layoutNameParams with weight 0.93 and layoutNumDocsParams with weight 1.08. Both pass -1 for width and height. That is the value of MATCH_PARENT, but a reader only knows this from the comment above. Those params are then applied only when exactly one of isTablet and isLandscape is true. The magic number is the whole problem here. Behaviour is right, but the code depends on a comment to be understood, and the comment can drift.

I will pass LinearLayout.LayoutParams.MATCH_PARENT in place of -1. The constant has the same value, so the layout stays the same. I will also cut the "-1 is MATCH_PARENT" part of the comment but keep the note on what the weights do. I am not adding a helper or a shared constant for two call sites. This is the same cleanup as replacing -1 with Color.WHITE for text color and tint elsewhere. No new tests are needed, since the tablet/portrait and phone/landscape cases get the same layout as before.